The option callback in the channels package refers to almost everything through short, unclear names: the function interface it implements, its single method, the null-check helper, the unit return value, the graphics-layer scope, the annotated text type and the string-repeat helper. That makes the three behaviours (setting a channel filter, masking hidden text for accessibility, fading a layer based on player state) hard to read and verify. I want it expressed with the standard Kotlin and Compose names so the intent is obvious, with the behaviour of every branch staying exactly as it is.

OptionLambda picks its behaviour from kind and casts payload accordingly. Kind 0 treats the argument as a ChannelFilter, null-checks it and passes it to ChannelsViewModel.setFilter. Kind 1 takes a semantics receiver, builds a text of bullets whose length follows the hidden string's length, and stores it on the semantics. Any other kind takes a graphics-layer receiver and sets alpha to 1.0f when PlayerControlsState.state holds null, otherwise 0.0f. Every branch returns the unit value. The logic is fine; the problem is that the types and helpers carry names like bc.l_2, cc.l_2.g, Ob.n_2.a, o0.N_2 and kc.i_2.D, so nobody can tell at a glance what is being called.

I'm mapping each one to its real counterpart: the interface becomes Function1 with invoke instead of b, the null check becomes Intrinsics.checkNotNullParameter with the same parameter names, the return becomes Unit.INSTANCE, the layer receiver becomes GraphicsLayerScope with setAlpha, the text type becomes AnnotatedString, the property array type becomes KProperty, and the bullet string comes from StringsKt.repeat. The repeat helper takes the string first and the count second, so the argument order flips compared with the current call; I need to get that right or the bullets break. I'm leaving J0.A_2, J0.w_2, J0.t_2 and T6.a_2 as they are for now, since I'm not confident what they correspond to, and guessing would risk changing behaviour.

The rename of b to invoke matters beyond this file: anything calling the method by its old name would stop compiling, so call sites still need a look. The same cleanup is going on in sibling classes such as ControlsBinding and the form composables, which use the same mapping, so I'm keeping the names consistent with them.

Edge cases to keep: an empty hidden string must still yield an empty bullet text, and the alpha choice must stay strictly tied to the state value being null. A test should invoke each kind: kind 0 forwards the filter and returns Unit; kind 1 sets a text whose length equals the payload length, including zero; the default kind sets alpha 1.0 for a null state and 0.0 for a non-null one. A null argument should still throw from the null check.